The class that holds the shared screen dimensions and common images (the screen width and height, the top bar image, and the tab images) is named Images2. The name is unclear. It suggests a second set of images and says nothing about the dimensions it also holds. Because every screen reads it, the unclear name spreads through the drawing and touch code and makes that code hard to follow. I want this holder to have a clear name that describes what it contains, used the same way in every screen, with no change to what anything draws or how it responds.

Right now, the privacy screen reads Images2.screenWidth, Images2.screenHeight and Images2.barImage in several places. It uses them to tile the bar in 80-pixel steps, to centre the title, to clip drawing to a 260-pixel band starting at y = 30, to cap scrollOffset at the text height minus (screenHeight - 60), and to detect a tap on the right soft key area. The about screen, the lyric canvas and the select dialog read the same fields, and the lyric canvas also reads ttImage and tabSelectedImage. I want to rename the class to Assets and update every reference. This is a pure rename, so the arithmetic must stay exactly as it is.

I considered keeping Images2 as a thin alias that forwards to the new class. With static fields that means either duplicated state that can drift or an extra layer of indirection, and it leaves two names in use. I also considered passing the dimensions into each screen, but that is a much larger change than this needs. A straight rename is the smallest change that fixes the naming.

I have to be careful not to "tidy" the differences between screens along the way. The privacy screen tiles screenWidth / 80 bars and can leave a strip uncovered, while the about screen uses (screenWidth - 1) / 80 + 1. The scroll limits are computed differently too: pixels in one screen, lines in the other. All of that stays as it is. Beyond these four files, the class declaration itself and every other caller need updating, which probably includes wherever the dimensions and images are first assigned. I still need to search the project to find them all. A check should confirm that the build compiles with no remaining Images2 reference, and that the privacy screen's clip, scroll cap and back-tap region produce the same values as before for a given screen size.